Push notifications for incoming C2C messages are unreliable. When several messages arrive in one batch, only the first one is considered, so later messages in the batch never produce a notification. A shared item whose payload has no type, or does not parse, crashes the listener instead of showing the generic share label. Tapping any of several notifications from different senders can open the wrong chat, because their click targets collide. Every incoming C2C message should be handled, and each notification should open its own conversation.

Right now onNewMessages takes only msgs.get(0) and looks at its first element, so the rest of the batch is dropped. The obvious fix is to loop over every message, still reading only the first element of each. Inside that block there is a bare return in the room-message branch. It exits after the message counter and fountain events are posted, so that room messages never raise a notification. Inside a loop, that return would also skip every message after it in the batch, so it has to become continue. I should check for any other early returns in the body that would now stop the loop. The loop wraps the existing body, so I only need one extra closing brace.

showSharePush switches directly on shareBean.type. If data3 is empty, Gson returns null, and a missing type leaves the field null. Either way the switch throws NullPointerException. Adding a guard that returns the generic "给你的分享" label matches how unknown types already behave, which is better than tightening the contract further.

The PendingIntent uses request code 0 together with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and the latest chatInfo extras overwrite earlier ones. Using id.hashCode() as the request code gives each sender a distinct intent, and it stays consistent with the notification id, which is derived from the sender id. Tests should check several things. A batch of two C2C messages should produce two notifications. A room message placed first should not suppress the next message. A null or typeless share should give the generic label. Notifications from two senders should each open the right chat.